Loading an app icon makes a full second copy of every bitmap only so it can be written to the database. The byte-conversion helper quietly recycles whatever bitmap it receives, so callers cannot pass a bitmap they still use. Icons should be saved directly, without the extra copy.

Today, when an icon is loaded from the package manager, the bitmap goes into bitmapCache wrapped in a RecyclingBitmapDrawable. Then a copy made with bitmap.copy is passed to saveIconToDb. The copy exists because bitmapToBytes calls bmp.recycle() in its finally block, and recycling the cached bitmap would break the drawable. So every icon is allocated twice just to work around a helper that destroys its input. I will stop bitmapToBytes from recycling and pass the original bitmap to saveIconToDb. Freeing the bitmap belongs to whoever owns it, which here is the cache. Keeping the copy and the recycle would keep a hidden side effect that other callers can also trip over.

Before this, I still need to check every other caller of bitmapToBytes. Some probably relied on the recycle to free temporary bitmaps and may now need to recycle themselves, or simply let them be collected. I also need to confirm saveIconToDb does nothing that alters or recycles the bitmap on its own. A test should load an icon, check that the cached drawable's bitmap is not recycled after saving, and check that the stored bytes decode back to a valid icon.